When I scroll the post list, link previews that have no image sometimes show a picture from a different post. This happens for both ordinary and reshared links. A preview without an image should show the broken-image placeholder, not leftover content from another post.

The adapter reuses row views through a view holder. When a post carries a link preview, the code fills in either the reshare link container (`reLinkImage`) or the plain one (`linkImage`). If the preview has an image, it starts a load through the image loader. Its listener sets `link_preview_broken_image` as the default and error drawable. When there is no image, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it last showed, which is how another post's picture turns up.

The fix is to give each branch an else that explicitly sets `link_preview_broken_image`. That matches the placeholder the listener already uses, so rows with and without images look consistent. I could instead hide the image view, but that would change the layout of every imageless preview and would mean restoring visibility on the other path. Explicitly resetting the resource is the smaller, more predictable change.

One edge case still needs a look. An in-flight load started for the row's previous post might finish after the reset and overwrite it. A test should bind a row with an image, rebind it to a preview without one, and check that the placeholder shows. It should do this for both the reshare and the plain variants.